Debug logging across the app goes through several different logging helper methods that mean the same thing. Some call sites use `LogHelper.log`, others use `LogHelper.d`. PreferenceUtil also keeps a `getString` that only forwards to `getString2`. Please settle on one debug-logging call and one preference getter, and move every caller over. That makes logging consistent and easier to control.

In this activity, three debug traces go through `LogHelper.log("AA", ...)`. They log the chosen brand text, the first picked license image path, and the URL returned after an upload. Elsewhere, the car search activities use `LogHelper.d(className, ...)` for the same kind of trace. I am standardising on `LogHelper.debug`, and here that is a straight rename. The tag and message arguments stay as they are, so the output content does not change. The upload callback's handling of `state` and `url` is untouched. Only the logging call inside it changes.

The wider cleanup also removes the `getString` wrapper from PreferenceUtil, which just delegates to `getString2`. Every caller has to move, including TopicListActivity's reads of "historyTopic". After this, anything still calling `PreferenceUtil.getString` will fail to compile, so the build itself works as the check. I still need to search the files not covered so far. I should also confirm whether `LogHelper` keeps the old methods or drops them, and that `debug` takes the same two string arguments. Behaviour should stay the same, apart from whatever level or filtering `debug` applies.